After the trimming editor is closed, its periodic sync task keeps firing every 100 ms on the UI handler, so a destroyed activity keeps updating its views and stays referenced. Once the editor is destroyed, that recurring work should stop.

In this editor, syncRunnable does its sync work and then reposts itself on uiHandler every 100 ms without conditions. Nothing ever removes it, so after onDestroy the loop keeps running against a dead activity. It keeps the activity reachable and touches views that are being torn down. The cause is simple: nothing stops a runnable that reschedules itself.

The most direct fix is to call uiHandler.removeCallbacks(syncRunnable) at the start of the teardown in onDestroy, before workerRunning is cleared and the threads are joined. While those joins block the UI thread, no pending post gets a chance to run. Adding a destroyed flag for the runnable to check would also work, but removing the callback is cheaper and needs no new state. I also need to fix the comment near the repost so it says the loop runs until onDestroy.

A related editor has the same issue with progressRunnable and gets the same treatment. A test should destroy the editor, move a marker, advance the looper, and check that the time text has not changed.